The eCPM statistics object is called AdTrackingConfig, yet it holds no configuration. It accumulates shown prices and counts per ad format. The misleading name makes callers harder to read. Rename it to AdEcpmTracker, and have every call site use the new name with unchanged behavior.

AdTrackingConfig is an object guarded by a Mutex. Its doc comment says it accumulates display price and count per ad type, and it exposes recordEcpm and reportPrice. Nothing in it configures tracking, so "Config" tells readers the wrong thing. A rename fixes that more cleanly than a typealias or a wrapper, which would keep the old misleading name in circulation. The rename has to reach every caller together: the reward-video listener, the half-screen listener, the splash listener, and AdPriceReportLambda. In AdPriceReportLambda the comment that names the target object must also change. I probably need a project-wide search for any other references.

In the reward-video listener, only the identifier changes, both in the import and in the call that tracks VIDEO eCPM when ecpm is non-null. The null-skip behavior stays as it is, and reportVideoEarnings still launches either way. The listener calls trackEcpm, while the other callers use recordEcpm and reportPrice. I need to confirm that trackEcpm exists on the renamed object, because otherwise this file won't compile. A compile check across all callers is the main test. An existing recordEcpm test should pass unchanged under the new name.